The popup-log binding class resolves its child views through CoroutineDelay from a package named b0, and implements ViewBinding imported from a package named v1. These names are unclear and misleading for view lookup. The class should use the standard AndroidX view-binding interface and helper. Bind behaviour must stay the same, including the first-missing-id reporting.

At present LayoutPopupLogBinding implements v1.ViewBinding. Its bind method looks up btn_screenshot, rv_log and textView2 in that order through CoroutineDelay.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so only that id is reported. The lookup itself is fine. The problem is that it depends on a helper whose name says nothing about views, and it uses an id-first argument order unlike the usual AndroidX one. The other binding classes in the project share this pattern, so I am moving them all together rather than patching this file alone. One of them calls a differently named CoroutineDelay.findView, which shows the helper surface is already inconsistent.

The fix swaps the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The arguments are reversed, so each call needs care: passing them in the old order would not type-check. The labeled-block structure, lookup order and casts stay as they are. The viewbinding dependency probably needs checking in the build file. A test should inflate the layout with one id removed and confirm that the failure names the first missing id.